The analytics event classes that implement ListenerSet.Event keep their state in public fields with opaque one-letter names such as b, c, d and f. A reader cannot tell which field picks the callback and which ones carry the payload. The fields should be named for what they hold, so the dispatch in invoke() can be read and checked without guesswork. Behaviour must not change.

In this class, b holds the value that the switch in invoke() dispatches on. c holds the AnalyticsListener.EventTime, f holds an int index, and d holds a boolean flag. There are two constructors. The three-argument one always sets the type to 0. The four-argument one takes eventTime, flag, index and type, and its comment warns that swapping the two ints still compiles. With one-letter field names, nothing shows whether a constructor stores each argument in the right slot, so I am renaming the fields to type, eventTime, index and flag. These are the names the constructor parameters and the locals in invoke() already use, so each assignment now reads as a plain match.

I am keeping the fields public and final, and I am leaving the constructor signatures and the switch body as they are. The sibling event classes get the same treatment: type and eventTime everywhere, and a name for the payload that fits it, such as sessionId, value, mediaLoadData or windowIndex. Because the fields are public, any code outside these classes that reads b, c, d or f by name will stop compiling. I need to search for such uses, which will probably be few. Renaming does nothing about the swapped-int risk. A test should build each constructor with distinct values and check that invoke() sends them to the expected DefaultAnalyticsCollector callback.